The demo code in ExceptionDemo is harder to read than it should be. Three clock-comparison methods, verifyClockOrder, observeClockShift and checkTimeSpan, keep their first clock reading in a local called aa. The name says nothing about the value's role as the reference point that later readings are compared against. The array parameter of sayHelloNow is also called aa. I want these names to describe their purpose, in line with the conventional name used for greeting parameters elsewhere, so readers can follow the examples easily. Behaviour and output must stay exactly as they are.

Today each of the three clock methods declares a long named aa and assigns it one call to System.currentTimeMillis(). Each branch condition then makes a fresh call to currentTimeMillis(), first comparing with less-than and then with equality against aa. The method prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" depending on the result. One method already has a comment saying the baseline is the only value shared between the tests. So the concept is named in prose but not in code. Separately, sayHelloNow(String[] aa) ignores its argument and prints "Hello".

I'll rename the local to baseline in all three methods, because that matches the existing comment and the role the value plays. I'll rename the parameter to args. The greeting methods elsewhere are probably being moved to args at the same time, so this keeps them uniform. I considered folding the three near-identical methods into one helper, or caching a single second reading. Both would change structure or timing semantics: each comparison deliberately takes its own reading, as the comment notes. That is outside a pure naming cleanup, so I'll stick to renames.

The edge cases are only about scope. aa is local to each method, so renaming it in one cannot affect the others. I still need to catch every use in each method: the declaration, the assignment and both comparisons. Renaming a method parameter does not break callers, since Java binds arguments by position. A test can check that sayHelloNow prints "Hello" for null or empty input. For the clock methods, the useful check is that exactly one of the three messages is printed; the specific one depends on the clock.